The main container only learns about app lifecycle (resumed/paused). It cannot tell which screen is open inside it, such as the product card and the offer it shows. Screens drawn in the container need a way to report that a screen opened, so the container can know what is currently displayed.

Today MainContainerScreenModel handles MainContainerIntent. Resumed refreshes the cart through cartRepository.loadCart and sends any failure message to eventChannel, and Paused cancels refreshJob. Nothing tracks which screen is showing. The offer screen is being reworked and probably needs to report "offer" plus its id to the container. I keep this apart from the intents: the intents are lifecycle signals, while the new MainContainerEvent carries what a child screen tells the container.

I hold a MutableStateFlow that starts as null, meaning nothing has opened yet, and expose it read-only as openedScreen. onEvent stores the name/id pair whenever ScreenOpened arrives, and the latest opening wins. A plain StateFlow also drops an identical repeat emission, which fits state. Consumers that will read openedScreen still need to be written. A test should check that openedScreen starts as null and that it holds the latest pair after successive ScreenOpened events.